On the new-mobile OTP screen, whether a typed code is accepted is decided inside the app. The app compares the code with one handed to it when the screen opens or when the OTP is resent. The server never confirms the code before the app reports "Verified" and returns to the profile edit. The server should decide instead. The typed code should be checked against the server's verify-OTP call for that mobile number. On success the screen finishes as verified. On rejection the server's own message is shown, and network or parse trouble gets the usual slow-connection toast.

Right now `NewOTPActivity` keeps a field `expected`. It is filled in `onCreate` from the intent's "otp" extra, and again from `data.getString("OTP")` inside the resend dialog's click handler. `isOtpValid` builds the four digits from `t1` to `t4` into a local string. If any box is empty it toasts "Please provide Mobile OTP". If the string equals `expected` it returns true. Otherwise it toasts "Please provide valid Mobile OTP". `verifyOtp` then shows a "Verified" dialog and calls `finishVerified()` without any network round trip. So the server is never asked, and the code has to travel to the client for any of this to work.

I want the server to be the only judge. `isOtpValid` becomes a plain completeness check. It stores the joined digits in a field, renamed from `expected` to `entered`, and returns true once all four boxes are filled. `verifyOtp` then sends method=3 to the mobile listener with the consumer id from `SessionManager.getPrefUserType()`, the `_V` timestamp, `mobileno` and `otp`. It shows `progress` while waiting. A `Status` of "1" in the first `Data` entry means verified. Anything else shows the server's `Response` text in a message dialog.

The other way the code suggests is to keep `expected` and just keep it in sync from the resend response. That would leave the comparison on the device. `OtpActivity` already has a `verifyOtpRequest` calling method=3, and it gets the same treatment of sending the typed code. So following that pattern keeps the two OTP screens consistent. Both places that set `expected` go away, the intent read and the resend handler. The dialog's click handler is left with only `dismiss()`.

Edge cases. The request is asynchronous, so the progress bar has to be hidden on every path: success, rejection, parse exception and `onFailure`. A malformed body (`UnsupportedEncodingException` or `JSONException`) should not just be logged. It gets the same "Internet Connection Speed is Too Slow" toast as a failed request. I add that toast to the send-OTP parse catch as well, which currently only prints the stack trace. On success I use a toast for "Verified" instead of a dialog, probably because the activity finishes right away and a dialog on a finishing activity would be lost. The `else` in `verifyOtp` still shows "Please provide valid Mobile OTP" when `isOtpValid` returns false. Now that only happens when a box is empty, right after the "Please provide Mobile OTP" toast, so that wording may deserve a second look. I also need to check that `mobileNo` is trimmed before it goes into the URL. It already is in `onCreate`.

Elsewhere, whatever launches `NewOTPActivity` probably still puts the "otp" extra on the intent, and that should stop. The test now asserts the extra is null. `OtpActivity` drops `expectedOtp` the same way and adds `&otp=` to its request. The test backend has to answer method=3 by checking the supplied mobile number and code against what it actually texted.

Tests should pin down the following. The OTP screen's intent carries no "otp" extra. Typing the code the backend texted to that number and pressing the button leads to the activity finishing, and the saved-profile dialog follows. Since verification is now a network call, the test has to wait for `isFinishing` instead of asserting it immediately. A wrong code should leave the screen open with the server's response shown.